The social content adapter base class refers to RxJava through short, opaque names such as f_2, j_2, m, b_2 and rx.c.a_2. It calls members like a(), d() and y() whose meaning can't be read from the code. Nobody can tell at a glance that updates is a subject, that getUpdatesRequests hands out a read-only stream, or what loginedAction returns. The adapter should be written against the real, named RxJava 1 types and methods so that it reads clearly and matches the rest of the app's code. Its behaviour must not change.

Right now the adapter holds updates as a b_2<UpdateRequest>, created with b_2.y(). requestViewportUpdate and requestUpdate push into it with a(...) and then call notifyDataSetChanged. getUpdatesRequests returns updates.d() typed as f_2. loginedAction takes an rx.c.a_2 and returns m. loginCheckAction returns j_2<Boolean>. Going by how these are used, updates is a hot subject that subscribers attach to later. a(...) emits, and d() hides the subject behind a plain stream. The other types are a no-argument action, a subscription handle and a single-value result. I want the code to say that directly.

So I map each name to its RxJava 1 meaning. b_2 becomes PublishSubject, created with PublishSubject.create(). a becomes onNext, d becomes asObservable, f_2 becomes Observable, j_2 becomes Single, m becomes Subscription, and rx.c.a_2 becomes rx.functions.Action0. PublishSubject fits better than a replaying subject. The code emits requests with no initial value, so late subscribers should not get old requests, and that is what the current subject probably does. asObservable keeps callers from pushing into the subject, the same as d() does now. I keep the existing calls to mFlowUtils unchanged. Its signatures have to line up with Action0, Subscription and Single, so FlowUtils needs the same renaming to compile. The same goes for every caller of getUpdatesRequests, loginedAction and loginCheckAction, including the subclasses. The other Rx-using classes, like RxUtils, SocialManagerUtils and SingleActivity, are being moved to the named API at the same time, so the naming stays consistent.

Nothing about behaviour should change. A test should check three things. First, requestUpdate and requestViewportUpdate each emit exactly one matching UpdateRequest to a current subscriber. Second, a subscriber added after an emission does not receive it. Third, the returned stream cannot be cast back to a subject.